The dynamic content view model no longer builds. The use cases, mappers, reducers, UI state models and tracking APIs it relies on have been renamed or reworked elsewhere, but the view model still refers to the old names, fields and call styles. It must compile against the current APIs and keep its behaviour for loading pages, posts, recent products, banners, categories and tracking. Banners can now come without a destination (display banners), and tapping one must do nothing instead of failing. Without this, the shop dashboard and the other dynamic pages cannot ship.

Right now the view model imports classes from packages that were reorganised: GetChildCategoriesUseCase, CategoriesClickCachingHelper, the reducers and the uistate mappers. It also takes four per-element resolvers as constructor parameters, calls several use cases as plain functions, and reads fields that were renamed. The complete state now uses downloadsDynamicContentElementUiState and uiElementUiStates. The posts carousel uses entryId, uiModel and postCarouselItemUiModels. Banner destinations use sku and title, and the page infos carry date and deviceType. None of this matches the current models, so the file fails to compile.

For the moved classes I plan to import the new ones under their old names with import aliases. RemoveWithEntryIdReducer stands in for the element reducer, RecentProductsReducer for the recent products reducer, ToggleCompleteReducer for the promotion bar reducer, and DynamicElementMapper, ProductGridViewMapper, DownloadableReducer and ErrorMapper for the uistate types. CategoryClickListener stands in for CategoriesClickCachingHelper. That keeps the constructor and the body readable and the change small. Renaming every property and parameter would touch far more of the file. The four resolvers come out of the constructor because DynamicContentElementResolver now owns element resolution. It currently resolves only product lists and returns null for everything else, so elements without a resolver keep their first state. The Koin wiring for the view model probably needs the same parameter removals, and that still needs a look.

The calling styles change as well. getRecentProductsFlowUseCase, the three cacheSearchResultQuery use cases and trackDynamicContentScreenImpressionEventUseCase are now called through execute. trackPromotionBarClickUseCase takes a PromotionBarTitleAndScreen, which I build with Screen.DashboardShop. The mappers drop mapList with its empty error lambda in favour of mapValid. Downloads.Loading no longer takes a trackable id. The product item copy sets productKey from the encoded JSON. NavigationTarget.DynamicContentPage now takes the title before the pageId. The category helper calls become open and onCategoryClicked, and the click event exposes clickInfo.uiModel instead of category.categoryUiModel.

Post tracking has the largest change in meaning. PostTrackingUseCase no longer has trackPostClick and trackVisiblePosts. It takes a PostTrackingEvent through execute. The UI still hands over string keys, so I decode each key with the PostAndCreatorTrackingInfo serializer and wrap the result in PostListClickEvent or PostListViewEvent, together with getPostCount(). The argument order differs between the two events, so I need to get each one right. I also need to confirm that the Json import is present in this file.

There are a few edge cases. A banner destination can now be null, so the click handler runs navigateToDestination only when one exists. A malformed tracking key makes the decode throw inside the IO coroutine. getPostCount still throws when no complete posts carousel exists, just as before. The recent products flow is still wrapped in runCatching, so a throw while creating it falls back to an empty flow. The elementStateFlow now maps to the downloads element state instead of posts, which follows the model rename. Its consumers may need a look.

Tests should check the following. A banner click without a destination emits no navigation. A product banner navigates to ProductDetail with the sku. A dynamic page banner caches the title and navigates with the title and pageId in that order. Post clicks and views reach the use case as the right event types with the current post count. Default, Static and Dashboard page infos call their use cases with the new fields. The initial complete state separates the downloads element from the other elements.